The list adapter for the programme schedule is hard to read because its variables have cryptic names. The current programme is `f`, the row views are `iv`, `iv1` and `iv2`, the new alarm record is `malarm`, and the formatted start time is `cadtime`. The constructor parameter `trailersProgramation` does not describe what it holds. Anyone reading the alarm set and cancel logic has to keep working out which view or object each name means. The names should say what each thing is. The behaviour of the schedule list and its alarms must stay exactly as it is now.

The adapter's `getView` takes the `Programation` for the row and reads all stored `Alarm` records. It binds name, speaker and time, and loads the image with Glide. It wires three controls. The info button opens `ProgramationActivity` with the programme as the "data" extra. One icon schedules a daily repeating broadcast to `AlarmProgramStartReceiver` and saves an `Alarm`. The set-alarm icon cancels matching broadcasts and deletes the records. All of this works, but it is written with `f`, `iv`, `iv1`, `iv2`, `malarm` and `cadtime`. `iv2` is the alarm icon and `iv` is the programme image, and nothing in those names tells you that.

The need is readability only, so I will do a pure rename. The new names come from the thing itself or from the view id where that helps:
- `programation` for the item and for the constructor parameter.
- `image` for the Glide target.
- `info` for the button bound to `R.id.info`.
- `alarm` for the icon bound to `R.id.alarm`, which sits naturally beside the existing `alarmset`.
- `newAlarm` for the record being saved.
- `startTime` for the formatted start.

I will leave the `Alarm a` in the cancel loop alone. Its scope is tiny and its meaning is obvious there.

The one place I need care is name collisions. The local `alarm` lives next to the field `alarms` and the type `Alarm`. Java is case-sensitive and resolves `Alarm.listAll(Alarm.class)` as a type, so the icon variable does not shadow anything. That is also why the saved record cannot keep a name like `alarm`. It becomes `newAlarm` instead, so the ImageView and the `Alarm` record are not confused inside the same listener. The renamed `programation` and `alarm` must stay `final`, because the anonymous click listeners capture them.

I will not touch anything beyond names, even where the code invites it. The "data" extra key stays the same. The action string built from `getmId()` stays the same, so existing PendingIntents still match when an alarm is cancelled. Request code 0, the loop that sets icon visibility, and the time formatting all stay as they are. Changing any of those would change the matching between schedule and cancel, or change what the receiver sees. That belongs in its own change with its own testing, not in a rename.

The same kind of naming shows up elsewhere, and I want the vocabulary to be consistent:
- `AlarmProgramStartReceiver` has the same `cadtime` variable and Spanish-leaning `hora`/`min`/`hours`/`mins`. They become `startTime`, `hour`, `minute`, `alarmHour` and `alarmMinute`. The log messages stay as they are.
- `AdapterFavourite` has `f`, `iv`, `tvartist` and `tvsong`. They become `favourite`, `delete`, `tvArtist` and `tvSong`.
- The loop in `DroidGarListAudio` uses `aList` and `p`. They become `file` and `audioFile`.

I will do these in the same pass so the naming doesn't drift between files. A project-wide search for any remaining use of the old names is still worth doing before building.

There is no new behaviour to pin down. Verification means the project compiles, and the schedule list still behaves the same. A row with a stored alarm shows the set icon. Tapping the plain alarm icon switches it and saves a record. Tapping the set icon cancels and deletes the record and switches back. Info still opens the details screen with the same programme. A check that a cancelled alarm actually stops firing is the most useful one. It is the only path where a slip in the captured variable would quietly go unnoticed.